In the order repairing list, taps on the pick-up code button, the details button and the row itself should each reach the matching adapter callback. Today the click listener goes through differently named order image, details and item entry points, and its comment describes action 0 as "image".

The listener switches on `action`. Case 0 calls the static `OrderRepairingListAdapter.onOrderImageClick`, case 1 calls `onOrderDetailsClick`, and every other value calls `onOrderItemClick`, each given the adapter and the view. The adapter does its real work in three private instance methods: `handleGeneratePickUpCode`, `handleEcommerceOrderDetailClick` and `handleOrderRepairingClick`. The static names don't line up with those handlers, and the class comment wrongly calls action 0 an image action. Whether those static entry points still exist, and what they forward to, needs a look.

I'll call the instance handlers directly through `this.adapter`. That needs the three methods to become package-private, since the listener lives in the same package. This is simpler than keeping static shims that only forward.

The action numbering must stay as it is: 0 is the pick-up code, 1 is the details, and anything else, such as 2 or 9, is the row. Callers that pass those values should probably be checked. The handlers still read the position from the view's Integer tag, so a list that has shrunk or been reordered since bind remains a risk.

A test should pin down three things. Action 0 reaches `onEcommerceOrderGeneratePickUpCode`, action 1 reaches `onEcommerceOrderDetailClick`, and the default reaches the row callback with the entity at the tagged position.